The home screen's toolbar shows no page name, so users cannot tell which tab, challenge ladder or daily list they are on. The toolbar should show the current page's title. Also, a notification that opened the app should trigger its content once, not again whenever the screen is set up again.

The toolbar observer in HomeActivity only switches the back, what's-free and streaks buttons according to the state. It never touches toolbarTitle, so the title view stays whatever the layout gives it. The state probably already carries a title(), which resolves text through getTitle(context). I'll make the title visible and set its text there, passing null when the state has no title so that a stale name doesn't stick. Setting it in the same observer keeps it in step with the back button for challenge ladders and daily lists. A test should check that each tab and each pushed page names itself.

For notifications, when triggerChallenge() returns false the code reads the notification-type extra from the intent and calls triggerContent. The intent keeps that extra, so any later run of this path, probably after recreation or on a later home state, fires the same content again. If I remove the extra right after reading it, the notification is consumed once.